The cache holder these savers and fetchers use now exposes its two stores as `sessionSource` and `diskSource` instead of `memoryCache` and `diskCache`. The page saver still uses the old names, so it no longer builds. Update it to the new names without changing behaviour. Memory keeps every block with a memory or disk policy. Disk keeps only blocks with a disk policy, with placeholders handled as before.

Inside `with(... as CacheSources)`, `CachePageSaver` does three things. It writes an `UpdateRequest` stamped with the current time into `memoryCache.value`, holding the blocks that have a memory or a disk policy. It writes a disk-only subset through `diskCache.writeCache` inside `runCatching`. If that write fails, it logs the error through `ParcelHelpers.logger(diskCache)`. The `CacheSources` properties are being renamed to `sessionSource` and `diskSource`, and `ServicesPageFetcher` is moving to those names in the same change. Left alone, the saver would reference members that no longer exist.

The fix is a plain rename at all three sites, including the logger argument, so the log still uses the disk source as its tag. I am not touching the filtering, the placeholder conversion via `toPlaceholder()`, or the failure handling. The fetcher reads `sessionSource.value` as `UpdateRequest?`, so the saver has to keep writing that same shape. A test should save a page and then check two things: the fetcher gets back the same memory blocks, and the disk source receives only the disk-policy blocks, with placeholders converted. Any other users of the old names probably still need a search.